Now Playing's page needs to switch between the playing page and the launch skeleton, and it should do so through the usual crossfade call shape. Today the compiled composables have no crossfade helper to call. The two states' remembered values must not leak into each other when the target flips.

The file has small utility functions such as pxToDp but no crossfade. Meanwhile the launch-crossfade content (kind 1 of ColumnLambda) expects a Boolean scope. When that scope is true it renders renderNowPlaying, and otherwise it reads the launch controller's state for the skeleton. So something must invoke that content with the current target, passing a composer and flags. I am adding a crossfade that keeps the familiar parameter list (targetState, modifier, animationSpec, label, content, composer, changed) so call sites read naturally.

For now it only shows the content for the current target and does not animate. Modifier, animationSpec, label and changed stay unused. The important edge case is the flip between true and false. I wrap each state in its own replace group with a distinct key, -1520624463 for true and -1520624464 for false. That way the skeleton's and the page's remembered state stay apart and are not reused across the switch.

A test should pin down three things. Toggling targetState runs the matching branch. Remembered values from one branch do not reappear in the other. The group is always closed with endGroup.